The music playback tests never check how the page's audio player behaves when it has nothing to act on or is handed a track Android cannot open. Add coverage for that. Pause, resume and seek with no list should be refused, and a zero duration reported. A source that fails to open should report the failure to the page and leave the status Stopped. Otherwise the page could show a player stuck mid-play.

The existing tests in MusicPlaybackTest cover the happy path: playing, then stopping so audio.isRunning() is false. Nothing checks the idle case, where no URI list is set and nothing is prepared. Nothing checks a source the MediaPlayer cannot open either. I want one test that starts the page with the storage permission granted and fetches the player through page.js("HUFPALAUDIOPLAYER"). It then asserts that pause, resume and seek(1000) all return false and that getTotalDuration() is 0.

For the failure half, I set a single entry pointing at a missing file on a local address, using the same starred field layout the list format expects, and play index 0. I idle the main looper so the error callback runs. The test should then find that huf.pal.AudioPlayer.onPlaybackError reached the page script and that getCurStatus() reads "Stopped". It should also check that seek(0) is still refused, so a failed prepare does not leave the player half-ready. If the player does not already do this, its error handling needs a look.